Several names in the game code say something other than what the code does, and that keeps misleading anyone reading or changing it. The board's count of remaining items counts only candy cells, yet its name says bricks. The layout value used as the slider strip's height has a generic name that hides its purpose. The ball method called every tick only makes sure the game loop is running. The ball's two hit boxes have names that don't say which coordinate space each uses. The names should match their meaning, with gameplay, layout and scoring left exactly as they are.

Today the ball keeps two hit boxes. getRealRect flips y against Layout.boardHeight and applies the same cellMargin / 2 shift that setPosition uses for the view, and bounceOff and bouncePaddle compare brick and racket rects against it. getRect stays in board space with y unflipped, and only the four wall checks read it. advance() starts Sounds.gameLoop only when it is neither running nor paused. Board.countBricks counts only type-1 candy cells, as its own comment says. Layout.initialUnit is set to defaultUnit and is used as the slider strip's height, for the ball's starting y, and for racketY.

The trouble is that none of these names says what the thing is. "Real" versus plain rect doesn't tell you screen space from board space, and that difference is exactly what matters when working on collisions. A caller reading advance() in the MainActivity tick would assume it moves the ball, but the tick already does that with getNextPosition and setPosition. countBricks says the opposite of what it counts. The tests have to add a comment saying that stones, bricks and broken bricks are not counted. initialUnit reads like a sizing base, not a slider height.

I'll do a straight rename: getScreenRect, getBoardRect, startGameLoop, countCandies and sliderHeight. I could leave the old names and add more comments, or add new names that forward to the old ones, but either way the misleading names stay callable and the confusion stays. No arithmetic changes. sliderHeight still takes defaultUnit, the ball's start point and racketY use the same expressions with the new field name, and the rect formulas stay the same.

Inside the candy-hit branch, the local remainBricks becomes remainingCandies. The zero check that sets playState to 0 and shows the next-level dialog stays the same, and so does the choice between the "remain" and "remains" strings. The message still calls the counter again rather than using the local, so its value is unchanged. The comment in setPosition that refers to the screen-rect shift has to follow the rename. Otherwise it points at a method that no longer exists, and that comment is what ties the view position to the collision box.

The renames reach beyond this class. MainActivity's tick calls the loop starter, and both slider-building blocks use the slider height for setY, params.height and the scaled bitmap. While I'm there, the accessibility tick loop's divCount and divCount_i become tickCount and tick. Racket computes racketY from the slider height. Layout declares and assigns the field. Board declares the counter. The Sounds javadoc on gameLoop names the starter method. MainActivityTest, BallTest and BoardTest call the counter. I still need a project-wide search for any other callers, including string or resource references, before I'm sure nothing is missed.

Since behaviour should not move at all, the main check is that everything compiles and the existing tests pass unchanged apart from the method name. The expected counts should hold: 9 candies after choosing pro, 18 on a fresh and on a next level, and 36 on the mixed board. The level-cleared dialog text, the score of 5 and playState going back to 1 should also hold. The slider's y and height and the ball's starting position should come out the same as before, which keeps the wall and paddle bounce tests valid.